The normal search results fragment gives no trace of what is happening while it runs. When the keyword changes or the loading state flips, nothing is logged. That makes search behaviour hard to follow during debugging. Both events should be logged under the fragment's own tag.

SearchNormalChildFrag's companion object already holds @JvmStatic handlers such as handleSecondSeriesClick. Each returns Any and delegates to a shared routine. The fragment has no handler for keyword or loading-state changes, so neither event is logged. I'll add two static handlers in the same style. One takes the keyword String and the other the loading Boolean. Each logs through the base library's loge extension with the tag "SearchNormalChildFrag" and returns Unit, which needs one new import. The Boolean goes through string interpolation because loge is called on a String. Keeping the Any return type and the companion placement matches the neighbouring handlers. It also matches the handlers the sibling search classes are getting, such as SearchAiFrag.onQueryChanged and SearchVm.onHooksLoaded.

The wiring to the view model's keyword and loading sources is outside this class, and I still need to check where those callbacks get hooked up. The handlers have no edge cases beyond an empty keyword, which still logs. A test should check that each handler returns Unit and does not throw for an empty string or for either Boolean value.